The checkout remote data source no longer lines up with the networking layer. Its six checkout calls (renew, purchase, top-up profile, payment methods, top-up balance, subscribe) read success, body and status code through a `rawResponse` wrapper and a `body` property that the API responses do not expose. It also imports its DTO mapping extensions from a `checkoutdto` package that does not match where the DTOs live. I want the file to build against the real response type and DTO package, with the same results as today: success, empty-body error, and HTTP error handling.

Each checkout method in `CheckoutRemoteDataSourceImpl` follows the same pattern. Apart from payment methods, it builds a request, calls an `ApiService` method, and then branches on `response.rawResponse.isSuccessful`. On a 2xx it reads `response.body`. If `body?.data` is non-null it returns `ApiResult.Success(body.data)`. Otherwise it returns `ApiResult.ApiError(response.rawResponse.code, body?.message ?: "Empty response body")`. Non-2xx replies go to `response.toApiError(gson)`. The logic is fine. The accessors are the problem. The service methods probably return a Retrofit-style `Response<T>`, which exposes `isSuccessful`, `body()` and `code()`. It has no `rawResponse` property and no `body` property. The other data sources being moved in the same sweep (password reset, email verification) use exactly that shape.

The imports have the same kind of mismatch. `CheckoutMethodsDto` and `CheckoutPaymentDto` come from `app.checkout.dto`, but `toCheckoutMethodsDto` and `toCheckoutPaymentDto` come from `checkoutdto`. The extensions very likely sit next to the DTOs, so I'll import them from `app.checkout.dto`. I still need to confirm that they are declared there and not somewhere else.

The fix is mechanical and I'll keep it that way. `rawResponse.isSuccessful` becomes `isSuccessful`, `body` becomes `body()`, and `rawResponse.code` becomes `code()`, in all six blocks. The six near-identical blocks tempt me to factor out a shared helper that turns a response into an `ApiResult`. That would change more surface than needed, and it should be a separate step taken across all the data sources together. Another option is a thin adapter that restores a `rawResponse` property, but it would hide the real type and break the convention the sibling files are adopting.

The empty-body rule must survive unchanged. A 2xx with a null body, or with a body whose `data` is null, is still an `ApiError` carrying the actual HTTP code. So a 200 with no data yields `ApiError(200, ...)`, with the server message if present and "Empty response body" if not. The existing comment in the renew method states this, and it should stay true. The query-tag logic must not move either: `sourceTag` set only when `crossSellId` is non-null, and `flowTypeTag` set to "comparison" only when `isComparisonSurface` is true. Those are only passed through to the API, and I won't touch them.

There are a few things to check alongside. `toApiError(gson)` has to be an extension on the same response type the service now returns. If it was written against the wrapper, it needs the same migration. The `ApiService` signatures for `checkoutRenewProfile`, `checkoutPurchaseProfile`, `checkoutTopUpProfile`, `getCheckoutPaymentMethods`, `checkoutTopUpBalance` and `checkoutSubscribeProfile` need a look to confirm they return that type. The `try`/catch around each call, which presumably maps exceptions to a network error, stays as it is.

Tests should pin the behaviour per method with a faked `ApiService`. A 2xx with populated data gives `Success` carrying that data. A 2xx with a null body gives `ApiError(code, "Empty response body")`. A 2xx with a body message but null data gives `ApiError(code, message)`. A non-2xx goes through `toApiError`. For purchase and subscribe, a test should also assert the tags passed to the API: null versus "comparison", and the cross-sell source tag only when a `crossSellId` is given.